When a user exports devices and picks a folder in the folder dialog, the export treats that folder path as the output file, so it fails or misbehaves. Picking a folder should produce a devices file inside that folder, so the export works whichever dialog the user uses.

Right now exportData builds a File straight from the given path. It checks whether the parent directory is writable and then writes the devices one per line. When the path comes from the folder dialog, it names an existing directory. The parent check then looks at the folder's parent, not the folder itself, and opening a directory for writing fails. The user most likely gets -1 even though the location is fine. I'll detect the directory case up front and resolve it to devices.txt inside that folder. The rest of the logic, including the permission check, then applies to the real target file and its parent, which is the chosen folder.

Doing this inside exportData is better than fixing each caller. Every caller then behaves the same, and the return codes keep their meaning. The Javadoc needs to mention the devices.txt naming. If devices.txt already exists in the folder, it probably gets overwritten, as with any chosen file. The UI side that offers the folder dialog may also need changes, and I still need to look at that.

Tests should cover a few cases. Passing a writable directory should return 1 and create devices.txt there with one device per line. A read-only directory should return 0. A plain file path should behave as before.